The listener that fires when the spin wheel stops uses names that hide what they hold. `selectedValues` is really the count of ad loads stored under "mo", which gates the daily spin lock. `btnCertain` is the dialog's exit button. The timer text view sits in a throwaway local before it is handed to the activity. This is a behaviour-preserving cleanup so the lock logic reads clearly.

In `onStopRotation` I read "mo" from `preferences` into `selectedValues`. When it equals exactly 5, I start the countdown, set the spinner-count preference and show a non-cancellable `count_timer` dialog. `SpinAdListener` increments that same key on each ad load, and I'm renaming its local there too, so the shared name `adLoadCount` describes the same thing in both places. That makes it obvious the lock is driven by ad loads, not by wheel selections. I rename the button to `exitButton` to match its `R.id.exit` id. I also assign `spinActivity.timerText` straight from `findViewById`, which drops the redundant `timerText` local, as I'm doing in `LuckyVideoAdClickListener`.

Nothing observable should change. The comparison stays `== 5`, and the default stays 0. The order is unchanged: countdown, preference, dialog setup, show, then the click listener with `DialogCloseListener(this)`. The unused `Ed` editor I leave alone. I considered folding the dialog setup into a helper, but that would be more than a rename. A test should pin down that a stored "mo" of 5 shows the non-cancellable dialog with `timerText` wired, and that other values don't.